The payment result handling in the order screens uses bare integers (1 for success, 2 for failure, 3 for cancel) to match what the payment plugins send. The meaning of those numbers lives only in convention. That makes the handlers hard to read and easy to break if the codes drift. Success, failure and cancel should be expressed through one shared, named definition that both senders and receivers use.

Right now CreateOrderActivity's mPayHandler switches on msg.what with case 1 for success, which opens OrderPaySuccessActivity. It has cases 2 and 3 for failure and cancel, which show msg.obj as a toast when it isn't empty. The SUCCESS_ZERO branch also posts a literal 1 to that same handler. OrderActivity has a handler built the same way. On the sending side, TenPay2 maps statusCode 0 to 1, 66200003 to 3 and anything else to 2. WeiXinPay2 presets what = 2 for its failure message. Nothing ties these numbers together except matching by hand.

All the payment plugins extend Pay2, so the base class is the natural place to hold PAY_RESULT_SUC, PAY_RESULT_FAILURE and PAY_RESULT_CANCEL. Subclasses can use the names unqualified, and the activities import Pay2. The names must be compile-time constants, because Java only accepts those as case labels. Their values should keep 1, 2 and 3 so behaviour doesn't change. I still need to check AliPay2 and UniPay2 for their own literal codes, since they probably post to the same handlers. A test should pin down the mapping: status 0 leads to the success screen, 66200003 leads to the cancel path, and other failures show the toast carrying the obj message.